Whether a voucher carries a per-entry business date should depend on the general ledger's bill parameter for entry business dates, which stays off unless turned on. Today callers have no service through the GL factory to ask that question, so each would have to read the parameter itself.

GLServiceFactory keeps a static SERVICES map from interface class to constructor reference. The voucher query and permission services are already registered there, and callers obtain implementations through this map. I am introducing IVoucherBizDateService with VoucherBizDateServiceImpl, whose isEntryBizDateEnabled reads the GL bill parameter fi.gl.voucher.entrybizdate and defaults to false. Until it is registered in this map, lookups through the factory cannot resolve it. I register it alongside the other voucher services using a constructor reference, matching the existing entries rather than creating a singleton, because the implementation holds no state.

What remains is replacing any direct reads of that parameter in voucher code with calls to the service, and that still needs a look. A test should confirm that the factory returns a VoucherBizDateServiceImpl for the interface, that the result is false when the parameter is unset, and that it follows the parameter when the parameter is set.